On the job seeker's "my info" screen, several rows do nothing when tapped: the avatar, the resume entry, the attachments row, and the score and ranking rows. A comment in the fragment says their target screens are not in the build yet. Those screens now exist, so the rows should work. The avatar should open a full-size preview. The resume row should open the resume editor for logged-in users and the create-resume flow for everyone else. The attachments row should list the user's attachments. Score and ranking should open the mission screen.

The fragment's onClick is a switch on the view id. Today it handles the edit-info row, which starts EditGeekInfoActivity_ for a result under REQUEST_CODE_EDIT_INFO, and the interest and contacted boss rows. The attachment layout is looked up but given no listener. A comment explains that the attachment, avatar, resume, score and rank rows are left inert because AttachmentActivity_, SingleImagePreviewActivity, EditMyResumeActivity_, EnterEditMyResumeActivity_ and GeekMissionActivity_ are not built yet. These screens are now being added (AttachmentActivity and its generated subclass among them), so the reason for the gap is gone.

For the avatar, resume, score and rank rows I am adding cases for iv_avatar, ll_view_resume, ll_score and ll_rank to the existing switch, so routing stays in one place. Score and rank fall through to the same branch and both start GeekMissionActivity_. The avatar case builds the large image URL with ImageLoaderHelper.buildImageUrl, passing the profile's user id and false. It then opens SingleImagePreviewActivity with that URL under the "image_uri" extra. AttachmentActivity passes the same key for its own image taps. The boss fragment's avatar handler keys on the user id minus one instead. I still need to confirm which key this fragment's thumbnail uses so the preview shows the same picture.

The resume row branches on MyApplication.isLoggedIn. Logged-in users go straight to EditMyResumeActivity_. Everyone else goes to EnterEditMyResumeActivity_, and the intent carries an "is_enter_create_resume" extra whose value is that same string, marking the create flow. The attachment row gets its own anonymous listener that starts AttachmentActivity_, rather than a case in the switch. I will replace the old comment with a note saying that this row is the exception and every other row goes through onClick.

New switch cases only fire if those views are registered with this fragment as their click listener. I need to check that iv_avatar, ll_view_resume, ll_score and ll_rank actually have setOnClickListener(this), and add any that are missing. The new activities also need manifest entries, and the imports for all five screens go at the top. The boss fragment gets the same treatment for its avatar, rank, score and share rows. There the positions row stays inert because AllPublishedJobActivity_ and PublishJobActivity_ are still missing.

A test should tap each row and check which activity is launched. The avatar intent should carry an "image_uri" built from the profile's user id. The resume row should reach EditMyResumeActivity_ when logged in. When logged out, it should reach EnterEditMyResumeActivity_ with the create extra set. Score and rank should both reach GeekMissionActivity_, and the attachment row should reach AttachmentActivity_. The edit-info row should still start for a result with its existing request code.